The Robolectric job tests tag their class and test comments with codes such as "JOBS C6", "C7" or "B5–B9". Those codes point to a job list that readers of the tests may not have or may not keep in sync with, so the labels add noise and can mislead. The comments should describe what each test checks in plain words, without the codes.

Each job test class, LampSettingJobsTest here, opens with a Javadoc that names a range of job codes, for example "JOBS C6, C7, C8". Each test method's Javadoc starts with a code such as "C6:" followed by a sentence saying what is checked. The sentence already carries the meaning, so the code only points to an outside list. If that list is renumbered or dropped, the tags go stale. Some tests already show this kind of drift: a test in the trigger class is tagged C20 while the class header lists only C9, C11, C14 and C15. I drop the codes rather than move them into a shared constants file or annotation. Nothing in the code reads them, so a structured tag would only keep the dependency alive in a new form.

For each comment I remove the code prefix, plus "with" where it joins the code to the text as in "C11 with a trigger…", and start the remaining sentence with a capital. I also take the parenthesised code range out of every class header. The wording otherwise stays as it is. The same edit goes across the trigger, device list and timer job tests and probably other job test files. A search for "JOBS " and for code-prefixed Javadoc should come back empty afterwards. This touches only comments, so behaviour cannot change. The existing tests just need to compile and pass as before, and no new test is needed.